The RenleRia view-model tests clear the process-wide Bluetooth holders, RenleRiaBleManager.instance and RopeBleService.instance, before each test but leave them set afterwards. A manager or rope service left from a finished test can then leak into other test classes. Each test should leave no holders behind.

Right now the @Before in RenleRiaViewModelTest nulls RenleRiaBleManager.instance and RopeBleService.instance so that every test starts the way the app does. The @After only cancels the coroutine scope. So whatever manager or rope service the last test created stays in those static holders. Within this class that doesn't matter, because the next @Before wipes them. Other test classes that run later in the same process probably don't reset them, though, and they could pick up a stale manager tied to an old view-model or a torn-down scope.

I'll put the clearing into one small private helper and call it from both @Before and @After. That way the two lists can't drift apart if another holder is added later. Clearing only in @After would be enough for this class, but keeping it in @Before as well protects against a previous class that didn't clean up. In @After I cancel the scope first, then forget the holders. I'm not adding a new test, because the existing ones just need to keep passing.